Tapping the buildings-measurement entry in the main menu (the item whose id is "8881") does nothing today: the click is read but no screen opens. Selecting that entry should take the reader to the buildings measurement screen so readings can be started from the menu.

In MenuActivity the menu item click handler already pulls the selected item's title and id from getMenu_titulo() and getMenu_id_menu(), but then stops without acting on either. So the click is received and the menu item is identified, yet nothing follows. The entry for building measurements carries the id "8881", and MedicoesEdificiosActivity is the screen that should handle it. I'll branch on the id rather than the title, since titles are display text and may vary, while the id is stable.

For "8881" I start MedicoesEdificiosActivity with an explicit Intent, which needs the android.content.Intent import. I also apply the slide_in_right/slide_out_left transition, and I should confirm both animations exist in the resources. Any other id keeps falling through silently, so other menu entries stay without a handler for now. A test should check that selecting an item with id "8881" starts MedicoesEdificiosActivity and that other ids start nothing.